SyncManager's debug output, such as the channel count during sync and each scene sensor item's delay during export, goes through the old LogUtils debug entry point. It should use the project's current debug logging call, so that all debug logging goes through one consistent API.

SyncManager writes two debug messages through LogUtils.debug. One prints the size of the plain channel list taken from channelStore.getPlainChannels(). The other prints the delay of each scene sensor item before the code checks for an empty or literal "null" delay and exports it in hex. The LogUtils debug entry point is being renamed to logDebug, and these calls need to move to the new name. I am changing only the method name and keeping the message strings exactly as they are, so the output stays the same and nothing downstream that reads these strings is affected.

I still need to check whether logDebug takes a single String, as debug did, and whether the old debug method is being removed or kept. If it is removed, every other caller across the project has to move too, or the build breaks. There is no behaviour to test here. A successful compile, plus the log lines still appearing when debug logging is on, is enough.